The lock screen checks the PIN after every digit, so the partial entries "1", "12" and "123" are each sent for validation. Each failed check costs an attempt, which means one correct PIN entry can eat up the attempt allowance. Only a complete four-digit PIN should be checked.

In LockScreen, a LaunchedEffect collects snapshotFlow { pin.toList() } through distinctUntilChanged and a filter on pin.isNotEmpty(). Every new digit therefore yields a non-empty list, and the collector joins that list into a string and hands it to authentication. The comment above the flow says this outright: the view model sees partial PINs. If a wrong PIN counts as a failed attempt, then typing four digits burns three attempts before the real check happens.

The smallest fix is to filter on the emitted list itself, it.size == 4, rather than re-reading pin inside the filter. distinctUntilChanged stays, so the same four-digit list does not fire twice. I also need to update the comment so it describes the new behaviour. Clearing the PIN after a failure should probably reset the flow naturally, but I should check how the view model clears pin. A test should enter four digits and assert that exactly one validation happens and one attempt is used, with none for the shorter entries.